The navigation menu activity is written against names that no longer say what they do. The base activity, its setup hook, the two untyped holder slots (c for the last bundle, d for the parsed menu state), the span-markup helper, the settings type, the layout listener, the subtitle task and several prompt fields all use vague or misleading names. The shared base class and helpers are getting descriptive names, and every activity that uses them must move with them so the project still builds. This activity should then read clearly, with its behaviour unchanged.

This activity extends BaseActivity2 and overrides setupContent. On first setup it builds a MenuState2 from the Bundle in holder.c, stores it in holder.d, and writes its menuBundle back into holder.c. Later setups reuse holder.d. The message handler overwrites holder.c with every incoming bundle that gets past its early return. For new menus it replaces holder.d and holder.c. If the bundle carries no msgCmd, it reads defaultTitle from connection.deviceSettings (an AppSettings) under that object's lock. Everything works, but c and d only make sense if you already know the convention. Several other names actively mislead.

The clearest case is connection.startConnectThread(updateCount), called after the menu adapter is rebuilt. The argument is the alert counter, which is reset to zero just before and again just after. Starting a thread there makes no sense, so the call is really setting the alert count. The prompt-text object has the same problem. Its fields collapsed and animate control whether the prompt is hidden (max height 0, animation cleared) and whether the flash animation plays. Reading them as empty and flash matches what the branches do. applyTitle(args) and updateDisplay() are in the same position. The color defaults expose value where an RGB int is meant, and the code still ORs 0xff000000 onto it to force alpha.

The shared pieces are being renamed project-wide. The base becomes MenuHost, with resumeIfReady as its guarded hook. The holder slots become text.bundle and text.menuState. SpanMarkupParser.toSpanned becomes TextStyleState.applyColorToSpans. AppSettings becomes ConnectionData, and LayoutListener becomes GlobalLayoutListener. The sibling activities (the new menu view, the multi-select list, the slider) are moving to the same names. So this file has to follow, or it stops compiling. I could add thin deprecated aliases in the base class instead, but that keeps the opaque names alive in two places. A straight rename is smaller and leaves one vocabulary.

The change here is mechanical: imports, the superclass, the overridden hook and its super call, each holder.c and holder.d access, and the comments that mention them. The first-setup check keeps its shape: null state, build it, store it, write the bundle back. It just uses the new field names. The deviceSettings lock stays on the same object, now typed ConnectionData. The subtitle-update runnable posted to the main-looper handler is now a class called ItemClickListener, constructed with (this, showMissingMsgCmd, hasTitle, 0). That name is unclear for a runnable. I still need to confirm that it implements Runnable with that constructor and does the subtitle refresh the old task did. I also need to check that setAlertCount really just records the count, and that it has not picked up connection-thread side effects.

Edge cases to keep intact:
- A null msgCmd still falls back to defaultTitle under the lock.
- When hasColor is false, the background still falls back to the highlight color.
- The empty-prompt branch still zeroes max height and clears the animation before the adapter is rebuilt.
- The partial-slider branch still applies colors and flash without resetting the adapter.
- resumeIfReady must still return false early when super does, so the view lookups do not run on an unready activity.

For verification, the build is the main check, since any leftover old name fails to compile. Beyond that, a test should pin down four things:
- After the first resumeIfReady with a menu bundle, text.menuState is non-null and text.bundle equals its menuBundle.
- A second resume reuses the same state object.
- A new-menu message replaces both fields.
- A prompt marked empty leaves the prompt view at zero max height, and a flash prompt starts the animation.